The crystal detail screen shows the images, title, subtitle and description. It shows none of the crystal's attributes: its properties, chakras, zodiac signs, planets and elements. The view model already exposes these, but nothing on the screen displays them. Users should see each attribute set as a grid of icons below the text, with the number of columns depending on screen size. Without these grids, users who open a crystal to learn what it is associated with don't find that information.

The hand-written binding for fragment_crystal_detail holds the status and action buttons, the image pager, the progress bar and three text views. Its bind function looks each one up with find by id and passes them to the private constructor in order. The layout probably already has, or is getting, five RecyclerViews with the ids recyclerProperties, recyclerChakras, recyclerZodiacs, recyclerPlanets and recyclerElements. The fragment cannot reach them until the binding exposes them, so I'm adding five RecyclerView fields after crystalDescriptionTextView and extending the bind call in the same order.

I'm keeping the same pattern as the existing fields, @JvmField constructor parameters filled through find, rather than calling findViewById in the fragment. That way every view lookup stays in one place, and the constructor argument order must match exactly. If an id is missing from any layout variant, probably including the tablet one given back_button_tablet, find will likely fail the same way it does for the other views, so I still need to check each layout variant for the five ids.

In the fragment, each recycler gets a GridLayoutManager. It uses 6 columns on large screens, 5 on tablets and 3 otherwise. Each also gets its own MixedListAdapter, fed from the matching view model flow: intentions, chakras, zodiacs, planets and elements. A test should check that binding succeeds on each layout and that each recycler receives the items from its own flow, with no two swapped.